Menu FAB entries always display their static text. If a menu item's text is bound to screen state or another non-static source, the entry shows nothing or a stale literal instead of the resolved value. Entries should show their text bound the same way a label's text is bound, so that dynamic menu captions work. An entry without text should still show an empty string.

Today renderMenuItemContent takes the raw ZPMenuItem and reads item.textContent?.text?.value_?.stringValue. That only works for a literal value. Nothing resolves the text through the state machinery, so a dynamic or scoped value never reaches the ExtendedFloatingActionButton. The per-entry view state is a FloatingButtonItem, built in FabMenuItem from the entry's fabContent and property only. It never sees the text content. So I pass item.textContent into FloatingButtonItem through a new defaulted constructor parameter, with @JvmOverloads so existing callers still compile. There it becomes a ValueSource through stateVariable, with an empty TypedValue as the default.

In renderMenuItems, the menuItem is already cast to DefaultFabViewInterface for the click action. I cast it to FloatingButtonItem the same way and pass its text as an optional argument. The content then prefers text?.resolveString() and falls back to the old static read when the cast fails or the text is null. That keeps other MenuItemViewInterface implementations working. Leaving the parameter defaulted avoids touching other callers.

The FabGroupMapTest case should give a menu entry a static text, "Pick". It should assert that the mapped FloatingButtonItem's text is a StaticValue whose resolved string is "Pick".